In the date navigator legend, a label's colored icon can differ from the color used to mark dates of that category. The icon takes its color from the element's position, while markings use the parsed category. The legend should always match the markings. Separately, marking setup fails when a category node has no first element; it should tolerate that.

When building the legend, each JLabel gets a LegendIcon colored by `cols[i % cols.length]`, the element index. Afterwards the code parses the category string into `colNum`, reduces it with `colNum %= cols.length`, and stores `cols[colNum]` in mCategoryColors. The marking code probably reads colors from mCategoryColors, so whenever the category number differs from the element's position, the legend and the calendar show different colors. The existing comment even admits this. The smallest fix is to reset the label's icon to `new LegendIcon(cols[colNum])` right where mCategoryColors is filled. I keep the initial index-based icon so labels whose category doesn't parse still show a color. I also update the comment.

In setupMarkingFromHost, `xmlNodeCat.getElementAt(0)` can return null, and reading attributes from it then fails. Wrapping the category and tooltip reads in a null check leaves categoryString and tooltipString at their previous values. What the code downstream does with them then still needs a look. A test should check that a category like "2" at element index 0 gets a legend icon matching `cols[2]`, and that an empty category node causes no exception.